Click events for in-app messages need to be logged. When a user clicks a message's action, an engagement event should go out for that message's campaign on the current installation, stamped with the current time. Without it, clicks never reach the campaign metrics.

Today ImpressionLogger keeps an executor, the listeners and the ListenerRegistry, and it logs named events for a message's campaign. It has no way to produce a structured engagement event that the byte callback can send. The click path, which is the kind 6 success callback that receives the installation id, has to build a CampaignEvent. That event carries the campaign id from message.metadata, the installation id, and a timestamp. The code building it should not have to repeat how those fields are gathered. So I'll give the logger a public newEventBuilder(message, installationId) that wraps CampaignEvent.newBuilder and uses System.currentTimeMillis(). The caller then sets the kind to CLICK_EVENT_TYPE and sends toByteArray() through logger.callback.

I'm keeping the logger as the place where events start because it already owns the message-level logging. Other event kinds can probably reuse this builder later. A null campaignId or installationId is written as an empty string in the bytes. A test should check that the builder takes its campaign id from the message's metadata and its installation id from the argument, that the timestamp falls within the call window, and that the sent bytes carry the CLICK kind.